Blurred images loaded through GlideBlurTransformation are cached badly. Glide cannot tell two blur transformations apart, or match identical ones. So a blur with one radius can come back for a request with a different radius, and identical requests miss the cache. Blur results should be cached and looked up correctly by radius.

Today GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. Nothing about the transformation or its radius reaches the digest. It also inherits equals and hashCode from CenterCrop, and those probably treat any CenterCrop-typed instance as equal regardless of radius. Glide builds both its memory and disk cache keys from transformations. Blurred output can therefore collide with plain center-crop results or with blurs of another radius, and each radius does not get its own cache entry.

I am fixing this inside the class rather than disabling caching at the call sites, because that would throw away caching entirely. The digest should get a fixed class-identifying string plus the radius, encoded with Key.CHARSET. equals should compare class type and radius. hashCode should combine that string's hash with radius so it agrees with equals. A test should check that instances with equal radius are equal and hash alike, and that different radii, or a plain CenterCrop, produce different digests and are not equal.